The local tab of the site editor lets a user prove the current site password and type a new one twice, but saving never applies it. Saving still passes no password to the engine, so the site keeps its old password. The edit screen should actually change it.

Today checkNewPassword in the local fragment only updates the encryption status icon by comparing the two new-password strings. Nothing reaches the activity, which still calls saveLobby with null old and new passwords. testPassword also checks against a hard-coded "123" instead of the stored lobby password. The activity needs to hold the pair, and the fragment has to tell it. I am adding a changePassword call on the listener interface. The fragment calls it on every check: with the old password text and pwd1 when the change is valid, and with nulls otherwise.

Deciding this on every check, instead of only when the user saves, means a pair that stops being valid is withdrawn again. A pair that stops being valid includes mismatched or emptied fields. It also includes fields that are disabled because the old password no longer matches. Empty fields clear the change rather than setting an empty password. The activity side needs matching fields, changePassword and a real testPassword. A test should store a site password and check that a wrong old password leaves the new field disabled. After OK, the old password should fail against the engine and the new one should succeed.